Several kinds of story layer still appear as bare text with no behaviour. A promo code layer shows no code and a tap does not copy it. A countdown shows no time remaining. An ad layer does not show the host app's ad. A swipe-action layer does not show its button label. An image button does nothing when tapped. Taps on a product catalog are not reported to analytics. Each of these layers should look and act as its kind implies, and should send its analytics event, so stories built in the editor work in the app as designed.

Right now generateLayers branches on the layer's component. Images get a Glide-loaded ImageView and buttons get a Button. Polls, ratings, emoji and comments get their own views. Everything else lands in the fallback, which adds a TextView showing the TextComponent's text, or else item.customPayload, or else the title. Promo code and countdown layers are parsed as RawLayer, so they fall into this branch too. So do ads and swipe-action layers, which means the user sees a payload string or title and nothing more. In that branch a click is only wired when peltedorProductLayerItem is set, and it just calls UserActionForwarder without tracking anything. The image branch sets no click listener at all.

The serializers come first. The countdown serializer needs to produce a component carrying "title" and "end_ts" as a long. The promo code serializer needs to produce one carrying the code read from "text". With typed components I can give each one its own branch next to the others. Hiding more item.type checks inside the fallback would be messier. Where a layer is still a RawLayer or a swipe action, I keep it in the fallback and make small, type-guarded additions there.

For the promo code, the branch shows the code in a TextView. A tap puts it on the clipboard under the "promoCode" label through ClipboardManager, then reports AnalyticsEvent.PromoCodeCopied through UserReactionForwarder(view, 0), the same forwarder the other reactions use. For the countdown, I reuse the cover badge's BadgeCountdown to format the remaining time rather than writing a second formatter, because "end_ts" is in seconds just like the badge's input. The title and the formatted time are joined on separate lines, and listOfNotNull drops whichever one is absent.

The image button keeps its existing image setup. When item.type is "image_cta", a tap on the media reports ImageButtonActionClicked and then forwards component.actionUrl to UserActionForwarder, so the link opens along the normal CTA path. I need to confirm that ImageComponent already exposes actionUrl. In the fallback, an "ad" layer asks AdViewManager.viewOf(item.layerId) for the host's view and falls back to the TextView when it returns null. The TextView's text also tries the swipe-action layer's buttonText before customPayload and the title. For product layers, the existing UserActionForwarder call stays, and a "product_catalog" layer reports ProductCatalogClicked before it.

There are some edge cases. A null promo code leaves the TextView empty and copies nothing useful, so I should check that the field really is "text" in the payload. A missing end_ts shows only the title. If AdViewManager hands back a view that already has a parent, addView will throw, so I need to check how that manager caches its views. The new imports are ClipData, ClipboardManager, AdViewManager, AnalyticsEvent, the two new components, PeltedorSwipeActionLayer and BadgeCountdown.

Tests should pin down the following. Tapping a promo code layer leaves the code on the clipboard and sends the PromoCodeCopied event. Tapping an image_cta layer sends ImageButtonActionClicked and forwards its URL. A product_catalog tap sends ProductCatalogClicked and still forwards the action. A countdown layer's text holds its title plus a formatted remaining time. An ad layer hosts the view registered with AdViewManager, and falls back to text when nothing is registered.